The profile screen code is hard to read because of placeholder names. The field that holds the member's health readings is called memberProfile1, which says nothing about what it contains and is easy to confuse with the member profile object. The page-change listener callbacks take arg0, arg1 and arg2, and the JSON catch block uses e1. Maintainers want these renamed so each one says what it holds, with the same naming used across the related profile and upload screens. Behaviour must stay exactly as it is today.

In MyProfileFragment, the response parser checks that mainobj has a non-null "memberHealthProfile". It stores that object in the field memberProfile1 and passes it to setFields for blood pressure, blood sugar, breathing, BMI, temperature and pulse. The name suggests a second copy of the member profile rather than the health readings. I'll rename the field to memberHealthProfile so it matches the JSON key it is read from. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. I'll give them the usual position, positionOffset, positionOffsetPixels and state names. Both bodies are empty, so nothing depends on the names. The catch (JSONException e1) becomes plain e.

I could instead drop the field and use a local, since it is only assigned and read inside that one block here. It is declared at class level, though, and I'd need to check the rest of the fragment for other reads before narrowing its scope. A pure rename keeps the structure unchanged and carries no risk. The same names also show up elsewhere. FullProfileActivity uses a local memberProfile1 both when loading and when building the save request. UploadbillActivity has a catch (JSONException e1). Another screen calls the cached member profile member_Profile, which looks too much like memberProfile, so I'll rename that one to cachedProfile. Changing them all together keeps the naming consistent.

There is no logic change. The null and has checks, the keys passed to setFields and the views they fill all stay the same. The only risk is a missed reference, and the compiler will catch that. A test would not pin down anything new. Existing behaviour should hold: when "memberHealthProfile" is present the six health views are filled, and when it is missing or null they keep their layout text.